Several test classes for the app each carry their own private copy of the same small screen-reading helpers: reading the text of a view by id, reading the shown snackbar's text, and waiting until given text appears on screen. The copies drift apart, and one of them matches the text differently from the others. The wanted outcome is one shared set of these helpers, usable from every test class, that behaves the same everywhere and can look at a whole activity or just part of a view tree.

Right now Issue7JobsTest and Issue8JobsTest each define a static snackbar(Activity) that finds material's snackbar_text in the decor view. Issue10JobsTest and Issue11JobsTest each define a private text(Activity, int). Issue12JobsTest has a see(Activity, String...) that collects the text of every visible TextView and waits until some text contains each wanted string. Issue8JobsTest does this differently: its texts(View) joins the shown text with '|' and waits on contains. That version checks isShown, while Issue12's walk stops at any view that is not VISIBLE.

I will move these into AppTestBase, which every one of these classes extends. I'll take Issue12's walk because it keeps texts separate, so a match cannot span two views the way it could in the joined string. see gets two overloads. One takes an Activity and starts at its decor view. The other takes any root View, so Issue8's bottom-nav check on host can call see(host, text), while the drawer check calls see(screen, text) through the Activity overload. The copies in the subclasses and their now-unused ViewGroup, ArrayList and List imports can then go.

There is one edge case. The walk returns as soon as it hits a view that is not VISIBLE, which prunes hidden subtrees. It does not check whether ancestors above the root are visible, so passing a root View that sits under a hidden parent could differ from the old isShown check. I should look at that for host. For tests, the existing Issue7, Issue8, Issue10, Issue11 and Issue12 tests should pass unchanged against the shared helpers.